The filling recipe editor loses its layout when the game window is resized or when the user returns from a picker. Its widgets are not rebuilt at the new size. Loading a recipe whose fluid ingredient matches no fluids also crashes the screen. Entered values should survive a resize, and loading such a recipe should work.

Right now `repositionElements` in FillingRecipeEditScreen is an empty override. The base class's relayout hook therefore does nothing, and widgets are only recreated through an explicit `rebuildWidgets()`. After a resize, the old widgets stay at positions computed for the old width and height. Every field already writes into `recipeData` as the user types or picks, so I can simply call `rebuildWidgets()` from `repositionElements` and the rebuilt fields will pick their values back up. SandPaperPolishingRecipeEditScreen gets the same treatment, so the two stay consistent.

In `loadFromRecipe`, the code takes `getFluids()[0]` unconditionally. A sized fluid ingredient that resolves to no fluids throws an index error there. I'll guard on the array length and leave `recipeData.fluid` untouched when it is empty. `fluidAmount` still comes from `amount()` either way. A test should cover resizing with partly typed fields and loading a recipe whose fluid list is empty.